Spheres built with `InertiaTensor.createSphereInertia` have the wrong moment of inertia. It comes out about double the solid-sphere value of 2/5·m·r², so spheres turn too sluggishly. The tensor should match the textbook solid-sphere inertia for any mass and radius.

`createSphereInertia` computes the correct scalar, (2/5)·m·r². It then doesn't store it directly. Instead it picks a cube edge `sizeForI` and hands that to the box constructor `InertiaTensor(mass, s, s, s)`. The edge is sqrt(12·I/m). The constructor probably uses the standard box formula m·(a²+b²)/12. For a cube that becomes m·2s²/12 = m·s²/6, not m·s²/12. So the 12 counts only one of the two squared edges. The cube's diagonal then comes out as 2·I, twice what was intended. The correct solve is s² = 6·I/m, which gives s ≈ 1.55r. I should double-check the constructor's formula before relying on that.

I'm keeping the cube-equivalent approach rather than adding a direct-diagonal path. It reuses the existing constructor, so only the constant and the comment need fixing. A test should assert that each diagonal element from `createSphereInertia(m, r)` equals 0.4·m·r² within tolerance, for a few masses and radii.